Saving a photo from this activity creates two entries in the device's media store instead of one. One of them is an empty, pending image that never gets written and clutters the gallery. Separately, resolving a content URI to a file path leaves the query cursor open on every call, which leaks resources. Each save should produce exactly one image, and the path lookup should release what it opens.

In the save path, after setting IS_PENDING to 1 on contentValues, the code calls resolver.insert on EXTERNAL_CONTENT_URI twice. The first result is thrown away, and only the second Uri is opened for writing and gets the compressed JPEG. So every save leaves a second row that stays pending and has no data, probably showing up as a broken or duplicate entry. The fix is to drop the stray first insert and keep the one whose Uri is used.

The path helper takes a cursor from a CursorLoader's loadInBackground, reads the DATA column and returns the string without ever closing the cursor. I'll wrap the column lookup, moveToFirst and getString in a try with a finally that closes the cursor, so it is closed on return and also if getColumnIndexOrThrow throws. A try-with-resources would work too, but try/finally keeps the existing statements as they are. A null cursor or an empty result from moveToFirst is still unhandled, and I'm leaving that alone. A test should check that one save yields one new MediaStore image and that the cursor gets closed after the lookup.